The mall order page opened from "My Orders" (商城订单) gets a broken `user` parameter in its URL. It arrives as a Java map dump, `{uid=5, nickname=试用藏家}`, instead of JSON, so the mall web page cannot parse the logged-in user. The URL should carry the user as real JSON, such as `{"uid":"5","nickname":"试用藏家"}`.

Right now `SynchronizationIdBean.DataBean.user` is declared as `Object`. Gson therefore deserializes it into a map, and when the URL is built, string concatenation calls that map's `toString`. That produces the `key=value` form. My fix is to type the field and its getter as Gson's `JsonObject`. A `JsonObject`'s `toString` emits compact JSON, so the URL builder probably needs no change beyond the type. The only alternative I see is re-serializing the `Object` with a Gson instance wherever the URL is built. That spreads the fix around, while the bean comment already says the user info travels in the URL. Values keep their server types, so uid stays a string if the server sends `"5"`. I still need to check other callers of `getUser()`, and whether the user part needs URL-encoding.

The test for `MallOrderFragmentTest` currently reaches the WebView as child 0 of a `ViewGroup` under `R.id.webview`. It should instead cast `R.id.webview` directly to `WebView`, which probably matches the current layout. The test should pin the exact last loaded URL, with the JSON user followed by `token` and `token_time` from Prefs.